The file browser screen no longer builds cleanly against the shared Compose helpers. FileActionsBar, DrawSidebar, fileScaffold and fileList now take their callbacks as the standard Kotlin function types (Function0, Function1, Function2). Several arguments in this screen still reach them under their own local callback types. The screen needs to hand each callback over as the function type the helper expects, so the action bar, the sidebar and both view modes (scaffold and list) compile and behave as before. Other callers of these helpers are being brought in line the same way.

Right now the screen's composable lambda calls into ComposeHelpersKt in four places. FileActionsBar gets this.onItemClick already cast to Function1, but action6 goes in uncast, and rememberedValue10 only has a cast to an unqualified Function1. DrawSidebar gets this.onItemClick with no cast at all. fileScaffold casts onTabSelected and onLongPress but passes onSelect and content as they are. fileList casts only onTabSelected. The call sites are inconsistent. Because the helpers now declare the kotlin.jvm.functions interfaces, every argument whose static type is something else, such as a k4 callback type or a plain field, no longer matches the signature.

The cause is the move of the callback classes across the codebase from k4.c_2 with a j method to the standard Function1 with invoke. HiddenFileFilter, ProgressReporter, FileGridContent, LazyListContent and the others are being switched that way. The helper signatures follow, and every caller has to present its arguments as the standard types. The fields on this screen keep their declared types, so the narrowest fix is an explicit, fully qualified cast at each argument. I'll cast action6 to Function0. I'll cast rememberedValue10, onItemClick for DrawSidebar, onLongPress and onSelect to Function1, and content to Function2. I'll use the fully qualified kotlin.jvm.functions names so nothing resolves to some other Function1 in scope. This matches what NavigationBarContent, SelectorContentLambda, FileRowContent, PreviewPanelContent and ComposableAction are getting.

The alternative is to retype the screen's fields, so onSelect, content and the others would be declared as the standard function types. That ripples into every place that constructs this class. The casts keep the change local and consistent with the other call sites. The cost is that the compiler stops checking these: a cast to an interface always compiles, and a mismatch only appears at runtime. SelectorContentLambda already warns about exactly that kind of ClassCastException.

So the edge case worth checking is whether every object that actually flows into these fields implements the standard interface. This matters most for action6, rememberedValue10 and the content lambda. I need to confirm that the classes behind them have moved to Function0/Function1/Function2, as the ones listed above have. Any class still implementing only k4.c_2 or k4.a_2 would crash when the screen composes. The null passed as DrawSidebar's onClose is unaffected. The flag arguments (196608, 16, 12582912, 0) stay untouched.

A test should compose this screen with showHeader true, so the sidebar path runs. It should run once per view mode, ordinal 0 for the scaffold and 1 for the list, with the action bar visible. It should confirm that nothing throws a cast failure. It should also check that clicking an item, a long press, selection and a tab change still reach the supplied callbacks.